The multi-picture browse screen uses bare literals where Android platform constants belong. System services are fetched by raw strings such as "power", "wifi" and "window". The permission check compares against -1. The toolbar buttons set their text gravity to 81, and the title bar is hidden with requestWindowFeature(1). The code works, but a reader has to know the platform's internal values to follow it, and a typo in a string would only fail at runtime. I want these replaced with the named framework constants, with behaviour left exactly as it is today.

Today the activity sets itself up with magic values throughout. In the message handler's case 2, which per the comments runs after every passing permission check and so on every resume, it gets the PowerManager with getSystemService("power") and the WifiManager with getSystemService("wifi"). In onCreate it gets the WindowManager with getSystemService("window") and hides the title bar with requestWindowFeature(1). The permission loop treats a result of -1 from ActivityCompat.checkSelfPermission as grounds to request PermissionList.PERMISSIONS with code 300. The four toolbar buttons each call setGravity(81): controlModeButton, browseCameraModeButton, geotaggingModeButton and browsePictureModeButton.

None of this is broken at runtime. The problem is readability and fragility. The literals hide intent, and the onCreate comment has to explain that feature 1 means Window.FEATURE_NO_TITLE. A mistyped service string would compile fine and come back null only on a device. Gravity 81 is the worst case, because a reader has to split it by hand to learn what layout it means.

I'll replace each literal with the framework constant of the same value. The service strings become Context.POWER_SERVICE, Context.WIFI_SERVICE and Context.WINDOW_SERVICE, whose values are those same strings. The permission check becomes PackageManager.PERMISSION_DENIED, which is -1. Feature 1 becomes Window.FEATURE_NO_TITLE. For gravity, 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). I'll write it as that combination rather than a single named constant, because that spells out "bottom, horizontally centred" directly.

I could instead compare against PERMISSION_GRANTED with a not-equals. Any result other than granted would then trigger a request, which is broader than matching denied exactly. Since the platform only returns those two values it would probably behave the same, but I want a change that is purely a renaming, so I'll keep the equality test against the denied constant. For the same reason I'm not swapping to getSystemService(Class) overloads or replacing the deprecated getDefaultDisplay, getWidth or setBackgroundDrawable calls. Those are separate changes with their own API-level concerns.

The only other edits are imports in this file: Context, PackageManager, Gravity and Window. The onCreate comment about feature 1 becomes redundant once the constant is named. I'll leave it untouched so this stays a pure constant swap, though it could be tidied later. The other comments, about the wake lock being reacquired each pass and released by message 4, describe behaviour that does not change. Other screens probably use the same literals, and they are worth a look later, but this task covers only this activity.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should check that the screen still opens without a title bar, and that the WifiManager, PowerManager and display lookups return non-null. It should confirm that a denied permission still triggers the request with code 300, and that each toolbar button reports a gravity equal to CENTER_HORIZONTAL | BOTTOM, which should equal 81. A simple assertion on that value would catch any later change to the gravity.